Interline widgets in the editor's interline host are positioned by resolving each widget's line key against the overlay's text and then re-deriving position from caret metrics, the start padding and the current scroll. That ties them to text-layout details. Instead, each widget should sit relative to the overlay's own anchor bounds, using the widget's own top and left offsets, and be clipped to the anchor's width. When the anchor bounds are empty, nothing should be drawn.

Right now the placement lambda looks up `overlayData.text.lineByKey(interlineWidget.lineKey)` for every widget and skips widgets whose key no longer resolves. For the rest it emits a `Placement` at x = 0 and y = the caret top of the line's first offset. Inside the draw block it then translates again by the start padding minus scroll x and by that same caret top minus scroll y. It clips to the overlay width minus both paddings. Every one of those numbers is derived from text and caret state, and the caret lookup runs twice per widget. Tying the widgets to the rectangle the overlay is anchored to is simpler and fits how overlays are placed in general.

So the resolved "line" becomes `overlayData.anchorBounds`, taken only when it is not empty. That keeps the `mapNotNull` and null-check structure, and an empty anchor drops the widget just as an unresolved key did. The placement moves to the anchor's left, and to its top plus the widget's `top`. The draw transform shifts only by the widget's `left`, with no vertical shift, because the vertical offset is already in the placement's y. The clip's right edge becomes the anchor width minus the widget's left. If `left` exceeds the width, that value goes negative. I'll keep that in mind, but the clip has always assumed a sensible layout.

I call `withTransform` on `drawScope` explicitly, since the draw lambda receives it as a parameter. The `Function2` import appears unused and can go. The comments about unresolved line keys, start padding and caret top will read stale afterwards and need a second look. A test should pin three things: x and y against a known anchor rect and widget offsets, no placement for an empty anchor, and the clip width.